The blood-glucose record screen (BgrActivity) should run on our own HeartRateBinding holder instead of the layout's own binding class. Today it cannot. HeartRateBinding only has a constructor, so there is no way to inflate the screen's layout or look up its views. It also does not expose the root view. Its field names (valueOne, captionText, footerRow and so on) do not match the view ids the screen and its helpers use, such as container, tcontainer, glucose, status and statusEva. The screen should build, show and update exactly as before, with fields named after the layout ids.

Right now HeartRateBinding is a plain holder. Its constructor takes fifteen views by position and copies them into final fields with generic names: imageView, contentLayout, titleText, infoLayout, subtitleText, actionButton, buttonRow, valueOne, valueTwo, valueThree, chartContainer, captionText, indicator, footerText and footerRow. The root is stored as rootLayout. Nothing creates an instance from a layout, and nothing hands back the root. BgrActivity expects all of that. It inflates a binding from layoutInflater, passes binding.root to setContentView, and passes binding.container and binding.tcontainer to applyWindowInsets. So the holder needs an inflate entry point, a getRoot accessor, and fields whose names match what callers use.

I'll rename the fields to follow the ids in bgr_activity: back, container, cs, cscontainer, dt, save, dtcontainer, glucose, mg, mmol, rulerContainer, status, statusBar, statusEva and tcontainer. I'll leave the constructor's parameter names and order alone and change only the assignment targets. That keeps the positional contract that the class comment warns about. Reordering the parameters to match the fields looks tempting, but it would silently rebind any existing positional caller, because many arguments share a type. So I'll keep the order and update the comment to use the new names.

For construction, inflate loads R.layout.bgr_activity with a null parent and no attach, then calls bind. bind looks up each child with ViewBindings.findChildViewById in id order: back, cs, cscontainer, dt, dtcontainer, glucose, mg, mmol, ruler_container, save, status, status_bar, status_eva, tcontainer. It uses a labelled block so the first missing id breaks out and is reported by resource name in a NullPointerException. No lookup is done for container. The root view is cast to ConstraintLayout and passed both as rootView and as the contentLayout slot. The layout's root probably carries that id. This matters because BgrDoInsertCoroutine calls removeAllViews on binding.container and then adds the success view to it, so container has to be the whole screen, not a child. I need to confirm the layout root really is a ConstraintLayout, or the cast fails at startup.

The callers move with the rename. BgrActivity imports and declares HeartRateBinding. BgrRecordUpdater writes the selected reading to glucose and drives statusBar. It sets the evaluation text on status and the description text on statusEva. BgrStatusSelectedHandler does the same for status and statusEva, and puts the status title on cs. BgrDoInsertCoroutine uses container. On the measuring side, HrmActivity switches to MeasureBinding, and MeasureBinding also needs a getRoot returning its rootView. The other activities and helpers that still read the old HeartRateBinding names need a look, because any of them will now fail to compile.

The main risk is a quiet mix-up in bind, since it passes sixteen arguments positionally. mg and mmol are both text views, and so are status and statusEva. If either pair were swapped, the code would still compile and show the mg value under mmol or the evaluation under the description. rulerContainer has to go in the chartContainer slot before save, and dtcontainer has to come before glucose, as the comment describes.

A test should inflate the layout through inflate and check two things: that getRoot is the inflated root, and that container is that same root. It should also check that every other field's getId equals its matching R.id, which catches any same-type swap. A second test should bind a view missing one required id and expect a NullPointerException whose message names that id.